Several custom views keep the TypedArray they read their XML attributes from in a field named `mAttributes`. That name reads like the raw AttributeSet passed into the constructors (`attrs`), so it is easy to confuse the two. Rename the field consistently across these views so its purpose is obvious, with no change in behaviour.

Right now MedicationGuidanceView keeps the result of `context.obtainStyledAttributes(attrs, R.styleable.MedicationGuidanceView)` in a private lateinit `mAttributes`. It reads `tvTitle` and `tvValue` from it with getString, and an absent attribute leaves the text empty. RecordView, RecordEditView, GranuleConversionView, ExpandLinearLayout and AiAnalysisContentView follow the same pattern and use the same field name, sitting right next to an `attrs: AttributeSet?` parameter. I'm renaming the field to `mTypedAttributes` everywhere, because it says what the object is. A local variable would also work, but that changes structure, not just naming. I'm keeping this a pure rename so every read, default value and the recycle in ExpandLinearLayout's finally block stays exactly as it is.

The non-private fields in RecordView, RecordEditView and GranuleConversionView are public lateinit properties. Any outside code that references `mAttributes` on them has to change too, so I'll search the project. Other files change along with these, and they probably follow the same pattern. Nothing new needs testing. The build compiling, plus the views still showing their XML-supplied titles and values, is enough.